Tapping a push notification for a new mixtape breaks on Android 12 and later. The mixtape deep-link notification's pending intent is built without a mutability flag, which those versions reject. Mixtape notifications should work there and still open the right mixtape screen.

FCMService builds its notification content intent two ways. A mixtape link goes through a navigation deep-link builder, with nav_graph, mixtape_fragment as the destination and mixtapeId as the argument, and ends in createPendingIntent(). Every other link uses PendingIntent.getActivity with FLAG_ONE_SHOT or FLAG_IMMUTABLE. The fallback path is already fine. The deep-link path leaves the pending intent flags to the navigation library, and the version in use does not set a mutability flag. Android 12 requires one, so the mixtape path is the one that fails.

I could upgrade navigation, but that is a wider change. Instead I keep the same builder, ask it for createTaskStackBuilder(), and call getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE) myself. That keeps the back stack and extras the library builds. I'll add a comment explaining why. A Robolectric test should post a message with a mixtape link and check that the tapped intent targets the main activity, that mixtape_fragment is the last deep-link id, and that mixtapeId is 7. A second message with a non-mixtape link should open the app without deep-link ids.